The climate page sometimes loses a vehicle's climate schedules right after they load. Saving the climate status rewrites the whole vehicle row, so a status save that overlaps the schedules' save can undo them. Saving the status should leave every other part of the vehicle untouched.

Right now mapVehicleClimateStatus reads the vehicle with getByVin, sets climateStatus on that copy and writes it back with update. That writes every column of the row as it stood at read time. The schedules' save probably works the same way. So if a status read happens before the schedules are stored and its write lands after them, the page drops the schedules. The ClimateLinkTest works around this by opening the link a second time.

I'll add a VehicleDao query that sets only the climateStatus column for the given vin, next to the existing column-only updates such as updateScheduleType, and call it from the mapper. Null-safe bookkeeping through getByVin is no longer needed: an UPDATE on an unknown vin changes no rows, which matches the old skip. The status parameter is nullable, and a null from the converter is bound as null. The test should drop the reopen workaround and simply wait for the schedule's "23.0" on the first open.